Our image-display helper in the net.queue package is called ImageLoader, the same simple name as Volley's own ImageLoader, which our views already build on. That clash makes imports ambiguous and code confusing to read. Please give the helper a distinct name without changing how images load.

Today every list adapter and screen that shows a cover calls ImageLoader.getInstance().displayNetworkImage(url, view, placeholder) from com.kk.union.net.queue. These views are Volley NetworkImageViews, and Volley has its own com.android.volley.toolbox.ImageLoader. Any file that needs both classes is probably forced to fully qualify one of them, and a reader can easily mistake which ImageLoader is meant. Java has no import aliasing, and writing full qualified names at every call site would only add clutter. So I'd rather rename our class and leave its singleton access and method signature exactly as they are.

This is a rename with no behaviour change. The class file itself has to be renamed, and every import and call site has to move with it: PictureCardView, the video list and suggestion adapters, FindNewsFragment, the download-manager and history activities, ChooseYuwenBookActivity, StudyImproveFragment2 and others. ProGuard rules or any reflective or string references to the old name still need checking. The build must compile cleanly, and covers should still load with their placeholder drawables.